The helpers that toggle the profile alert icon on the main screen are named backwards: the one called "show" hides the icon and the one called "hide" makes it visible with a pulse. The icon behaves correctly today, but the names invite mistakes. The names should match what each helper does.

Right now `showProfileAlertIcon` clears the animation and sets `profileAlertIcon` to `View.GONE`. `hideProfileAlertIcon` builds an `AlphaAnimation` from 0.5f to 1.0f with a 1000 ms duration, so it is the one that draws attention to the icon. `showProfileAlertAsNeeded` calls the "show" helper when `App.hasMobileLegendsId()` is true, which hides the icon, and calls "hide" otherwise, which pulses it. The visible behaviour is right: no alert once the user has an ID. But anyone who reads or reuses these helpers by name gets the opposite of what they expect.

I'm swapping the two names so each matches its body. I'm also swapping the calls inside `showProfileAlertAsNeeded` so the behaviour stays the same. I'm not editing the bodies to fit the old names, because that would mean touching both implementations for nothing. Any other caller of these helpers in this class still needs a look, because a rename flips its meaning. A test should check that the icon is gone when an ID exists and visible with its animation when none exists, the same as before.